The field-argument maps for our GraphQL operations, such as the `req` argument of `listContracts`, are built with `nb.q_2.H`. That helper's name is unclear, so readers cannot tell it just makes a map. These maps should be built with the standard Kotlin map builder, consistently across every query and mutation, with unchanged content.

Today the static field setup in ListContractsQuery builds two variable-reference maps, `kind` "Variable" plus a `variableName` of `recordsPerPage` or `page`. It then combines them through a `Pair` array into the `req` map, and each step calls `nb.q_2.H`. The same pattern appears in ContractDetailQuery, ContractDetailMetreQuery, SearchContractQuery, ConsumptionReadingMutation and the other mutations. The only problem is readability: nothing in the name `H` says "build a map from pairs". `kotlin.collections.MapsKt.mapOf` takes the same varargs of `Pair`, and a Java `Pair[]` passes straight through as the varargs. So it can replace each call one for one. I leave `mb.a_2.r`, the single-pair wrapper used for `req` and the outer argument map, as it is for now. That keeps this step to one helper.

`mapOf` with several pairs keeps insertion order. `H` probably did the same, but I still need to check that, because the argument order could affect serialization or hashing of the field arguments. The keys `recordsPerPage` and `page` must still match the variables in QUERY_DOCUMENT. A test should pin down that the `listContracts` arguments equal `req` → {recordsPerPage: {kind: Variable, variableName: recordsPerPage}, page: {kind: Variable, variableName: page}}, and that key order is kept.